The function-reference classes in the workspace details sheet still rely on unclear single-letter base types and members. WorkspaceAddressFunction extends h_2, reads its bound sheet from an unexplained field e, and shows its fallback snackbar through a helper whose name hides that it fills in defaults. That makes the class hard to read and keeps it out of line with sibling references such as SwitchOfficeFunction and OpeningHoursFunction. It should read as a standard Kotlin bound function reference, while opening the address and showing the snackbar exactly as before.

WorkspaceAddressFunction is a bound reference to WorkspaceDetailsSheet.onWorkspaceAddressClicked. Its invoke casts the argument to Workspace and null-checks it. It then casts the stored receiver, read from h_2's field e, to the sheet. It builds a geo: URI with only the query encoded, and on failure shows a snackbar with booking_confirmed_no_navigation_app on the binding's root RecyclerView. The behaviour is fine. The problem is the names: h_2 and e say nothing about what they are, and the sibling references in this sheet are moving to the standard types at the same time.

I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver. FunctionReferenceImpl's constructor also takes a flags argument, so I pass 0 after the signature string, the same as the other references get. Arity 1, the owner class, the name and the descriptor string stay as they are. For the snackbar, the call with the trailing 124 is really the default-arguments bridge, so I'll call SnackbarHelper.showSnackbarDefaults$default with the same arguments. I could keep a wrapper named showSnackbar, but pointing straight at the defaults entry makes the mask parameter make sense. That helper's name needs checking on the SnackbarHelper side.

Nothing else in invoke changes: the Objects.requireNonNull on the sheet, the URI encoding and the return of Unit.INSTANCE all stay the same. A test should bind the reference to a sheet and invoke it with a workspace. It should pin down two things: that the geo: intent carries an encoded query such as Main%20St%201%20Berlin, and that when no activity resolves it, the snackbar appears with the no-navigation-app text.